Users who still have the old version-1 dialog database hit a failure when the app upgrades it to version 2, so their saved dialogs become unusable. After one of the transactional save operations, other parts of the app that share the same database helper also start failing with closed-connection errors. Both should just keep working.

`onUpgrade` adds `COLUMN_DATE` with `DEFAULT (strftime('%Y.%m.%d %H:%M', 'now'))`. SQLite does not accept a parenthesised expression as the default in `ALTER TABLE ADD COLUMN`, so the 1→2 migration throws. I add the column as plain TEXT and then run an UPDATE that fills `strftime('%Y.%m.%d %H:%M', 'now')` only where the column IS NULL. That keeps the same format, and old rows get the upgrade time as their date. The column no longer has a default, so inserts that omit a date now store NULL. I still need to check that every insert path sets the date itself.

The other issue is in the transactional method. Its finally block calls `db.close()` after `endTransaction()`. Because the helper is a singleton, that closes the one connection every caller shares, and any cursor or reference held elsewhere breaks. Reopening on the next `writableDatabase` call does not rescue code that already holds the object. So I drop the close, end the transaction, and leave the connection open.

Tests should cover two things. Upgrading a version-1 database that has rows must succeed and leave every row with a non-null date. A second user of the shared database must still work after the transactional method returns.